In DynamicContainer's addDynamicView, the local variable holding the panel returned by BaseContainer.addPanel is called guestScreenSharePanelContainer, though it can hold the panel for any layoutId. The misleading name makes the generic method harder to read and maintain. Give it a neutral name, with no change in behavior.

addDynamicView asks BaseContainer.addPanel for a panel under the container view for layoutId. The first time for a given layoutId it creates a dynamic view, attaches it to that panel, stores it in dynamicViews and calls onDynamicContainersChanged. Either way it returns the panel. The method works for every layoutId in layoutIdMap, yet the variable is named guestScreenSharePanelContainer. That reads as if the code only handles guest screen share, which is wrong and confusing to anyone tracing layout IDs.

I'm renaming it to panel, which matches what addPanel returns. Nothing else in the logic changes: the null checks still call throwNullPointException, failed creation still stores nothing so a later call retries, and the same object is still returned. The variable is local, so no other code needs to change, and there is no new behavior to test. Existing tests covering addDynamicView should still pass.